Several endpoints in the Retrofit API interface are all declared under the single method name `a`, told apart only by their request type. That covers payment entities, entity options, entity products, configurable payments, same-bank transfers, operation detail, product pending processes and cart checkout. Call sites read as `.a(request)`, which says nothing about which service is being hit. Mixing two of them up is easy and hard to spot in review. Each of these endpoints should have a descriptive name that matches its purpose, in line with the other methods in the interface. Every caller should use the new name, and request behaviour should not change.

The interface is a Retrofit service. Each `a` method carries an `@POST` annotation pointing at a `CommunicationCenter` constant, takes a `@Body` request, and returns a `Call` of a response type. Most methods already have meaningful names, such as `submitUtilityPayment`, `otherBankTransfer`, `getOperationAuthorizeDetail` and `getFlowDefinition`. Eight methods are all called `a` and are overloaded by parameter type. Java resolves them through the static type of the request argument, so they compile and work. But a caller like `NetworkService.getInstance().create(headers, flag).a(requestCartProcess)` only shows which endpoint it targets through the variable's type, and the method name is unclear.

The fix is a rename, and each new name should follow the annotation's endpoint and the style around it. The payment entity calls become `getPaymentEntities`, `getPaymentEntitiesOptions` and `getPaymentEntitiesProducts`. The configurable payment call becomes `configurablePayment`. The same-bank transfer becomes `sameBankTransfer`, matching the neighbouring `otherBankTransfer`. Operation detail becomes `getOperationDetail`, next to `getOperationsFilter` and `getOperationAuthorizeDetail`. Pending processes become `getPendingProcesses`, and checkout becomes `cartCheckout`. I keep the annotations, paths, parameter types and return types exactly as they are. Retrofit builds the request from those, not from the Java method name, so the HTTP traffic should stay identical.

I could also split these into separate interfaces or add wrapper methods that keep `a` as a deprecated alias. Neither is worth it. The interface is consumed through `NetworkService.getInstance().create(...)` by model classes, so a straight rename plus updating the callers is the smallest change that removes the ambiguity. Keeping aliases would leave the confusing overloads in place.

Callers that need updating: `CartCheckoutModel` for checkout, `ProductPendingProcessesModel` for pending processes, and `PaymentEntitiesModel` for the three entity calls. Also `OperationsModel` for operation detail, `ConfigurablePaymentModel` for configurable payments and `SameBankTransferModel` for the transfer. In each one, only the method name on the created service changes. Header merging, the cache or encryption flag passed to `create`, and the `executeTask` call with the component tag all stay as they are. I still need to search the whole project for any other `.a(` calls on the created service, including test doubles or mocks that implement `ApiService`. Any class implementing the interface would stop compiling until its overrides are renamed. Reflection or proguard keep rules that mention method names should also be checked.

One edge case is overload resolution itself. Today a caller passing a request of the wrong static type could silently hit a different `a` if a matching overload existed. After the rename, such a mistake becomes a compile error, which is the point. There are no null or boundary concerns, because no logic changes.

For tests, I would build the service with a mock server and check that each renamed method still issues a POST to the same `CommunicationCenter` path, with the request serialized as the body and the response parsed into the same type. At model level, an existing test for each of the listed models should still pass unchanged apart from any stubbing that named `a`. That confirms the callbacks still get success or failure with the right component tag.